The number-sets screen code, along with the button and game-action listeners, uses throwaway local variables that exist only to be passed on once. Examples are an interpolator stored just to be set, a spinner copied out of a field, and a listener built into a local. This clutters simple methods and makes them harder to read. These spots should be tidied into direct expressions without changing behaviour.

In NumberSetsFragment, animatePress loads animation 2130771982, builds a DampedCosineInterpolator(80.0) into a local, sets it, and starts the animation on the button. refreshGroups copies this.groupSpinner into a local Spinner before calling setAdapter. The view setup builds ListItemClickListener(this, 1) into a local before attaching it to listView. None of these locals is used a second time. They only add noise, and the setup right beside them already attaches ItemSelectListener inline. So I'm inlining each one: the interpolator goes straight into setInterpolator, setAdapter is called on the field, and the click listener is built inside the setter call. I keep the Animation local in animatePress, because it is both configured and started.

The same pattern shows up in ButtonClickListener's cases 2 and 5 and in GameActionListener's case 0, so I'm cleaning those up too. The goal is the same order of calls with the same animation ids and frequencies (80.0 and 1.0). Behaviour shouldn't change. No new test is needed beyond confirming that the press animations, the group spinner contents, and the list item clicks behave as before.